The color and background-palette lookup maps in WidgetStyles are built lazily through a factory class that serves only these two maps. That factory should go, and the maps should come from the project's shared lazy-value provider. Key lookups must keep returning exactly what they return today.

Today `colorMap` and `bgMap` are `LazyKt.lazy` instances. Each wraps a `StyleMapFactory` built with a selector: 0 for the key-to-ColorOption map and 1 for the key-to-ColorPalette map. The class exists for this one purpose, which duplicates the selector-dispatch style the project already uses elsewhere, such as `ViewActionHandler` with a numeric case. I want both initializers to go through the shared `ValueProvider` and keep the same selectors, 0 and 1. That avoids adding a new selector scheme and keeps the two maps on separate cases. A separate lambda for each field would also work, but it would drift from the pattern the rest of the code follows.

The risk is in the dispatch itself. I still need to check that `ValueProvider` case 0 builds the color map and case 1 builds the palette map, with the same contents `StyleMapFactory` produced. I also need to check that no other case number clashes with them. After that, `StyleMapFactory` can probably be deleted once nothing else refers to it.

A test should resolve a color key and a background key from g1 to g18 and check that each gives the right type. It should also check that a key present in both maps still resolves to the color, as the existing comment describes.